Group chat providers and helpers reach message and driver helpers through static utility objects, for example GroupChatMessageUtils.isNotSelfMessage(msg). These calls read awkwardly next to the surrounding Kotlin. Call sites should read as operations on the message or driver itself, with no change in behaviour.

In GroupReplyProvider, the reply view builds its @ spans with GroupBizUtil.setAtSpans. The last argument, whether the message came from someone else, comes from GroupChatMessageUtils.isNotSelfMessage(imMessage). The same static-holder style appears in the base provider, the text and recall providers, ChatMsgConverter and GroupBizUtil. It shows up for both the message helpers (getSenderId, getGroupConversation, getAtUserList) and the driver helpers in GroupChatExt (getGroupInfo, getManagers). Those helpers are now exposed as extension functions, so I move each call site onto them and import the functions one by one instead of the holder object.

The inputs are nullable. item.data is reached with ?., and isSpecialMessage takes ImMessage?. So the extensions probably have nullable receivers, and I should check that they keep whatever null handling the static versions had. The only change here is the import and the one call. A test should pin down that the self/other flag passed to setAtSpans is unchanged for self, other and null messages.